Several local names in the reader code do not say what they hold, which makes the parsing logic harder to follow. In the base reader, a TreeSet of item infos ordered by offset is called "map", and a scratch value in a sizing loop is called "ccc". The calendar reader has similar placeholder or French-derived names. Rename these to descriptive names so maintainers can read the code. Behaviour must stay exactly the same.

The data reader builds a TreeSet of ItemInfo from itemInfos. It then walks that set in order to set each available length as the gap to the next offset, with the last item running to the end of the block. Another loop in BaseReader iterates the same set to pass items on. The field is named `map`, but it is a sorted set and not a map, so the name misleads. I'll call it `sortedItems` and update the field declaration, the constructor that fills it, the iterator, and the loop that reads `dataReader.sortedItems`. The field is private, so any other reference to it is probably in this same file. I still need to grep for anything else that touches it.

In the sizing loop, `ccc` holds `itemCount*i - size`. It is kept when it is not positive and greater than the current correction. I'll name it `difference` and leave the comparisons untouched. In CalendarReader I'll rename the same kind of names: `tempNombreGroupes` becomes `periodCount`, `tempNombreExceptions` becomes `exceptionCount`, and the 1440 sentinel `inicollege` becomes `noStartTime`. I'll also drop redundant parentheses in the switch. Log message text stays identical. This is a pure rename, so I need no new test beyond showing that existing reads give the same calendars and item lengths.